The public boolean field `flag` in SearchListFragment1 and SelectContactsFragment has a meaningless name. It actually carries the dialog's send-as-image option. Anyone reading the share flow has to trace it to learn what it means. Give it a descriptive name in both fragments, with no change in behavior.

Both fragments read the "BooleanData" argument into a public field called `flag` in initListeners. Later they pass it to ShareNewsViewDialog.setSendAsImage when building the share dialog. SelectContactsFragment also forwards `flag` back into a Bundle under "BooleanData" when it launches the search fragment. The Javadoc in SearchListFragment1 already explains that the field is the send-as-image option. The comment in SelectContactsFragment refers to `flag` by name. So the name is the only thing that hides the meaning. I'll rename it to `sendAsImage` in both classes, matching the dialog's setter.

I'm keeping the "BooleanData" bundle key as it is. Changing it would have to be done in step on both sides, and callers of SelectContactsFragment probably put that key too, so it would alter behavior this cleanup shouldn't touch. The field is public, so I still need to search the project for outside references to `flag` on either class. I also need to update the SelectContactsFragment comment so it names the new field. No new test is needed. Existing behavior, where the argument value reaches setSendAsImage, should stay the same.